ContentSopCodec.decode ignores whether the SOP unpack succeeded. Malformed or truncated input, such as a short fragment, still produces an XML result and counts as fully consumed. Callers need decode to fail clearly on bad input instead of returning bogus content.

Right now decode creates a ContentSop and calls unpackSop with the bytes, the config and getReqFlag(). It throws away the boolean that comes back. Whatever happens, Sop2XML converts the pool and the result reports the whole input as consumed. So a failed unpack quietly becomes a partial or empty XML document. The comment there even says the result is not checked. The method already declares throws Exception, so the smallest honest fix is to check unpackSop's return value and throw when it is false. A plain Exception with a short message, "SOP解包失败!", needs no signature change and no new type. On success the flow stays as it is, and the comment has to be reworded to match.

The test should keep the existing good-input assertions. It should also assert that decoding a truncated buffer like "880301T001" with the same config throws. That input probably hits a failing unpack rather than an exception inside unpackSop itself. Either way, assertThrows on Exception covers it. Callers that relied on lenient parsing of short input probably need a look.